When the agenda update or the registration data is being fetched on the registration screen, the request is not tracked the way the screen's other in-flight requests are. It can outlive the screen or be missed on cleanup. Both fetches should be tracked consistently with the rest.

Right now the agenda-update call stores its handle from getAgendaUpdate in formRequest, and refreshPaymentStatus's sibling stores the getRegistrationData handle in dataRequest. The fragment probably has a single pendingRequest field that its cleanup or cancellation logic looks at, so these two requests escape that handling. A RegisterResponseHandler (codes 4 and 5) could then fire after the user has left. I'll assign both handles to pendingRequest so they go through the same path as the others. This is a small change and better than adding more cancel calls for formRequest and dataRequest. I still need to check whether those two fields are read anywhere else, and remove them if they end up unused.

One edge case is that a single field holds only one handle. If another request is already stored in pendingRequest when one of these starts, the earlier handle is overwritten. I need to confirm these flows never overlap. A test should start each fetch, tear down the fragment before a response arrives, and check that the handler does not touch the detached fragment.